PostActivity no longer builds against the shared helpers it relies on. The edge-to-edge helper no longer takes the activity as an explicit argument, and the feed adapter now exposes its suggestions and post count as Kotlin properties rather than Java-style setters. The screen should compile and behave exactly as before: same insets, same suggestions, and the post count still reset on refresh.

PostActivity currently calls applyEdgeToEdge with itself as the first argument, followed by the root, the status bar spacer and the refresh layout. It also calls setMSuggestions and setMMyPostCount on feedAdapter. The edge-to-edge helper probably now works on the activity as its receiver, so the explicit `this` is an extra argument. The adapter probably now declares mSuggestions and mMyPostCount as Kotlin properties, so the Java-style setter calls no longer resolve. The other activities sharing BaseMainActivity already have the same change to their applyEdgeToEdge calls, and several other call sites across the project have already been brought in step with their APIs too. I'm fixing this call site to match.

The fix is mechanical. I drop the activity argument and keep binding.root, binding.toolbarBox.statusBarSpacer and binding.srlRefreshFeed in the same order, and I replace the setter calls with property assignments through the safe call. The null-safe `?.` stays, so a missing adapter is still skipped. The suggestions are only assigned when the list is non-empty, and the refresh path still clears the profiles and items, resets the count to 0 and calls notifyDataSetChanged. A build is the main check. Beyond that, a quick look should confirm that the insets still pad the refresh layout and that a refresh clears the post count.